The navigation-argument holders for the onboarding language screen, the onboarding router and the settings language screen are named as if they were ViewModels, but they only wrap bundle arguments. That misleads readers. Rename them after their fragments' arguments, keeping behaviour the same.

LanguageViewModel is not a ViewModel at all. It implements NavArgs and holds a required onboardingConfig, reads it from a Bundle under "onboardingConfig", and throws IllegalArgumentException when it is missing. OBViewModel and SettingLanguageViewModel follow the same NavArgs pattern, though neither has a required argument or throws when its key is missing. Their names suggest androidx lifecycle state, which confuses anyone reading LanguageFragment's "by navArgs()" property. I'll rename each to the fragment name plus "FragmentArgs", matching the Safe Args convention, so LanguageViewModel becomes LanguageFragmentArgs. The fromBundle and toBundle logic, the key and the error text stay exactly as they are.

The rename also has to reach the imports and property types in LanguageFragment, OBParentFragment and SettingLanguageFragment. In SettingLanguageFragment I'll also rename the property to args. Its uses of viewModel there, and anything else that calls these classes, such as nav graph references or navigation code that builds the bundles, probably need a look too. A test should round-trip toBundle and fromBundle and confirm that the required-argument exception still fires.